The view-model factory still builds the shipment screens (CyroZoDetailViewModel and CyroZoViewModel) with the old set of shipment use cases (get, search, favorite, delete, and a separate detail use case). These view models now need different collaborators: a CyroZo use case, a shipment-detail use case, and the evaluation list/submit use cases. The factory should supply these so the project builds and both screens open.

In the provider switch, case 75 builds CyroZoDetailViewModel from the application context plus viewModelComponent.createGetShipmentDetailUseCase(). Case 76 builds CyroZoViewModel from the context plus getShipmentsUseCase, searchShipmentsUseCase, favoriteShipmentUseCase, deleteShipmentUseCase and the same detail use case, six arguments in all. Nothing else changes alongside this file, so I take the view model constructors as already changed: CyroZoViewModel probably now takes five arguments (context, a CyroZoUseCase, the evaluate-list and submit-evaluate use cases, and a ShipmentDetailUseCase), and the detail view model takes a ShipmentDetailUseCase. The factory is the part that is out of step. I still need to check those constructor signatures and the argument order.

The smallest fix is to rewrite these two cases directly. I build ShipmentDetailUseCase and CyroZoUseCase inline around appComponent.createCyroZoRepositoryImpl(), and I reuse the existing ViewModelComponentImpl.accessEvaluateListUseCase and accessSubmitEvaluateUseCase accessors. I am not adding new helper methods on the component. One thing to keep in mind: case 76 calls createCyroZoRepositoryImpl twice, which probably yields two repository instances unless that method caches. That is fine only if the repository holds no shared state, and I need to check that. A test should request both view models through the factory and confirm each one constructs and receives working use cases.